A message box crashes with StringIndexOutOfBoundsException when its text ends with a '[' that has fewer than three characters after it, or with a color tag that runs off the end of the text before its closing ']'. Such text should show without a crash, with a short trailing '[' treated as plain text. Lines started after a paragraph break also seem to begin one character off and should start at the right place.

The markup scanner in MessageBox checks for '[' and at once reads charAt(scanIndex + 1) through charAt(scanIndex + 3) to spot the "[/C]" closing tag. The code comments even admit this throws when fewer than three characters follow. The color-code loop has the same problem: it scans from colorStart up to colorStart + 7 for the ']' with no check against textLength. My fix is to put the bounds into the conditions themselves. A '[' is only treated as a tag start when scanIndex + 3 < textLength, and otherwise falls through as plain text. The color loop also stops at textLength. I prefer this to wrapping the parsing in try/catch, because plain text stays plain text and no exception is used for flow control. I still need to check that the path where colorEnd stays -1 handles a truncated tag sensibly.

In the paragraph-break branch, lineStart is set to scanIndex while segmentStart is set to scanIndex - 1. They should agree, so lineStart becomes scanIndex - 1. Tests should cover text ending in "[", "[/" and "[/C", an unterminated color tag at the end, and the first character of a line after a paragraph break.